When a download fails with a retryable error, the retry logic resubscribes every time the network-connection stream reports true. Repeated connectivity signals can therefore trigger several overlapping retries for one failure. Each failure should produce at most one retry once the connection comes back.

Inside retryWhen, every error that matches predicate gets mapped to a merge of two streams. One is the network-connection observable, filtered to true values. The other is a timer that re-emits the original throwable after DELAY_THROW_ERROR seconds, unless connection emits first. The connection stream is never completed, so each later true emission counts as another retry signal. If connectivity flaps or the observable emits true more than once, one failure can cause several resubscriptions. The inner merge also never completes. The comment even states that each true triggers a resubscription.

Limiting the filtered connection stream to its first element fixes this, because each failure then yields at most one retry signal. The timer is still cancelled by takeUntil(connection) as before. It stays the fallback for when no connection arrives within the delay, and it rethrows the error. I'll update the comment to say "first true". A test should emit true several times after a failure and check that there is only one resubscription. It should also check that the error still propagates after the delay when no true arrives.